In the department project management list, when a response body comes back empty, the screen shows the "other error" warning and reports the error, but then keeps processing the empty content anyway. An empty response should end handling right after the error is reported, so the user sees one clear failure.

There are two response-handling paths in this fragment. Each checks whether `content` is empty, shows a warning toast through `ToastUtils.showWarning` and invokes `onError` with the `other_error` string. Neither path exits after that, so execution falls into the `try` block that parses the body. For paged requests that means parsing an envelope out of nothing, which probably throws. The catch then likely reports the error a second time or shows another toast, and `onError` could fire twice. A caller that resets loading state in `onError` might run that logic twice.

The smallest fix is to `return` right after `onError` in both places, since error handling is already complete at that point. Wrapping the rest of the handler in an `else` would do the same but nests the long try block deeper. A test should feed an empty body to both paths, paged and unpaged, and check that `onError` is called exactly once and no parsing or success callback runs.